The merge-field aspect never fires. Its pointcut targets methods annotated with MergeField, but MergeField can only be placed on fields, so nothing is ever merged. Endpoints that return items with MergeField-annotated fields should get those fields filled, just as NeedBean fields already are. The example application test should prove that both kinds are filled.

Today MergeFieldAspect's pointcut matches `@annotation(com.velreren.common.annotation.MergeField)`. Since MergeField is only allowed on fields, no method can ever carry it, and the after-returning advice never runs. The fix is to point that pointcut at NeedBeanPoint, the method marker that already triggers NeedBean filling. Methods marked once then get both kinds of filling. I am not adding a second method annotation or making MergeField legal on methods, because either would make callers annotate twice for one idea. I will also correct the Chinese comment so it says why the pointcut moved. A new NeedBeanPointAspectTest covers the NeedBean side on its own: a single object, a Page's records, and `common.aop.enabled=false` leaving the field empty.

In ExampleApplicationTest, each returned item currently has only its `context` map checked against `id`, plus the token, debugAddress and account fields. I want the same checks run on `merged`, sourced from `code`. Looping over those two pairs keeps the assertions identical and shows that a merged value is as complete as a NeedBean one, including the nested account ids.